Calls to SPDialog.messageStr across the code pass the message type as bare numbers such as 0, 1 and 2. That makes it hard to tell which calls show an error, an information or a warning dialog. Each call should state its dialog type in a way that reads clearly and cannot be misread.

In sendRep, when the data source has no rows or no current row, the panel calls SPDialog.messageStr with the text "Nebyla vybrána žádná zpráva k odeslání." and the literal 1. Nothing at the call says what 1 means. In other files the same helper gets 0, 1, 2 and 3, and those values line up with the Swing message-type constants. So 1 here is probably an information message, which fits this notice. A reader has to know that mapping to tell an error dialog from an information one.

The plan is to pass JOptionPane.INFORMATION_MESSAGE and import javax.swing.JOptionPane. I'm not adding a separate enum or a set of SPDialog constants, because the numbers already mirror JOptionPane and the other callers are being moved to it at the same time. Assuming the constant equals 1, the dialog looks and acts exactly as before. That value is worth confirming once.